The store item getters have misleading names. `getOwners()` returns how many of a weapon the player owns, not a list of owners. `getImageName()` returns an int image id, not a name. Anyone reading store code is misled. The accessors should say what they return, and every caller and test should keep working.

In `StoreItems`, `getImageName()` returns the int field `image`. `getOwners()` returns the field `owns`. The setters are already `setImage` and `setOwn`, so the getters are the odd ones out. They suggest a string and a collection of people. I'll rename them to `getImageId()` and `getOwns()`, which match the fields and the int type. I'm not touching the fields or the setters, because a name-only change keeps behaviour identical and the diff easy to review.

Every call site has to move together. That means the store fragment's adapter, `ZombieApp`'s cost/own update, `GamePlayActivity`'s merge of previous and new items, and both test classes. In the fragment, the owns check stays `> 0`, the display stays the count minus one, and the image lookup keeps passing the same id. The comparison in the merge loop still compares ints by value. The existing assertions should keep their expected values and only switch to the new getter names, which proves that nothing behaves differently.